In CmpUiDataMapper, the local that holds the chosen preference file for reading vendor data is named preferences1. The name says nothing about which store it holds, so the vendor-data lookup is hard to read. It should get a descriptive name. Behaviour must not change.

The method picks between profilePreferences and sharedPreferences. When isMultiProfile is true it uses the profile store. Otherwise it uses the plain shared preferences, whatever ColorUtil.isCmpEnabled says. It then reads "OT_CMP_VENDOR_DATA" from the chosen store and returns null if the string is null or empty. The holder is called preferences1, a generic numbered name. Readers can't tell it is the store actually in use, and that makes the comment about matching buildUcpData harder to check. I'll rename it activePreferences. That says it is the store picked for the current profile context.

This is a pure rename. The ternary, the key and the empty check stay as they are. The nested condition is redundant, since both isMultiProfile branches give profilePreferences. Simplifying it would be a logic edit, though, so I'm leaving it for a separate change. I still need to check that nothing else in the method uses the old name. Existing tests of the vendor-data path should pass unchanged. No new test is needed beyond confirming the same store is read in single- and multi-profile setups.